The activity that lists approved meeting entries builds two tabs, "已付款" (paid) and "未付款" (unpaid). Each tab has its own fragment and its own argument Bundle, but they are named `fragment`/`bundle` and `fragment1`/`bundle1`. From those names alone you cannot tell which tab each one belongs to. That makes it easy to pass the wrong arguments or mix up the pairing when a tab is edited. The variables should say plainly which tab they serve. Behaviour must not change, and the same cleanup should go to similar two-tab screens.

Right now the setup code adds the "已付款" title and then creates a YiFuKuanFragment with a Bundle named `bundle`. It adds the "未付款" title and creates a WeiFuKuanFragment with `bundle1`. Both bundles carry the same three keys, `huiyi_pass_f_id`, `huiyi_pass_f_title` and `huiyi_pass_f_number`, filled from `huiyi_pass_id`, `huiyi_pass_title` and `huiyi_pass_number`. The comments already warn that titles and fragments are paired by index and that both fragments read the same keys. So the only thing that tells the reader which block serves which tab is its position in the code, plus the numeric suffix. A copy-paste edit could easily call `setArguments(bundle)` on `fragment1`, and nothing would look out of place.

I am renaming them to `paidFragment`/`paidBundle` and `unpaidFragment`/`unpaidBundle`, after the tab titles. I considered two other options. One was a helper that builds a fragment from a shared Bundle factory. The other was reusing a single Bundle. A helper adds indirection for only two call sites. Sharing one Bundle instance between fragments would tie their argument state together, so each keeps its own. The order of `strings.add` and `fragments.add` stays as it is, and so do the key strings and the HomeVpAdapter construction. The title-to-fragment pairing is therefore unchanged.

Other screens follow the same pattern. BeiAnNotPassDesListActivity gets `auditBundle` and `rejectBundle` in the same way, and other files probably need the same treatment. Since this is a rename only, no new test logic is needed. If one exists or is added, it should confirm that tab 0 is a YiFuKuanFragment, that tab 1 is a WeiFuKuanFragment, and that each receives all three keys with the activity's values.